The ClipboardUtils helper API is being renamed. Call sites in the short-video screen that set the praise icon still use the old drawable-setter name, so the screen does not build against the updated helper. These calls need moving to the current name, with the same behavior as before.

In ShortVideoActivity, when a short video's data is bound, the praise view gets a top compound drawable. It is ic_short_praise_true when bean.isPraise is set and ic_short_praise_false otherwise. Both branches call ClipboardUtils.setDrawable with a named top argument. The utility is being reshaped, with setDrawable becoming setDrawables. The same kind of rename is happening elsewhere, for example the tag icons in HomeVideoListFragment, and loadRoundImage becomes loadImage in PostsDetailsActivity. So the old name probably no longer resolves.

I'm only renaming the two calls. The argument, the drawable resources and the branch on isPraise stay the same. I still need to check that setDrawables keeps a parameter named top, because this call site passes it by name, while HomeVideoListFragment passes its drawable positionally. I'll also search the project for any remaining setDrawable callers. A check on this screen should confirm the praise icon still shows above the count and switches with the praised state.